Logging in and waiting for server-side effects are done through a onebox-specific step helper, even though the app-level test runner is already used for launching screens. I want login and polling to live in the shared runner, with an explicit timeout at each call site, so every feature's tests use one consistent harness.

The scheduled-sending test calls OneboxSteps.login to sign in, then OneboxSteps.await with a description string and a condition to wait until the held message shows up at the other account. That helper belongs to the onebox tests, but logging in and polling are generic. The location, conversation-send, conversation-list and e-mail tests need the same thing, and some already call AppRun.launch. I'll switch to AppRun.login with the same arguments. For waiting I'll use AppRun.until, which takes the condition and a timeout in milliseconds, 15000 here. The description string goes away, and each caller now states its own bound.

The condition stays the same: a non-empty list from OseService.messages for the recipient number. The assertions that follow, reading the first held message and checking its scheduled time in UTC, also stay the same. AppRun.until has to fail when the timeout expires, probably the way await did, and not return quietly. Otherwise the later get(0) would fail with a confusing index error. sendSms is not a runner concern, so it stays in OneboxSteps.